Several of the `checkWin` methods (`checkWin5`, `checkWin6`, `checkWin9` and `checkWin10`) can throw `ArrayIndexOutOfBoundsException` on a correctly sized board. When a row holds the player's piece near its start, they read cells past the end of the row. For example, `checkWin5` accepts an 805-by-805 board, as its comment says, but can still read column 1170. These methods should only ever answer true or false for a board of the documented size, and never crash. This matters because callers rely on them to check a board safely.

Each of these methods scans every row and column of a square board. It then checks the starting cell and two more cells in the same row at fixed offsets. Before the two offset reads, it checks that the column is in range. The trouble is that this check uses a different offset from the reads. In `checkWin5` the check is `col + 555 < 805`, yet the reads go to `col + 103` and `col + 921`. For any column below 250, the check passes, and if the cell at `col + 103` also matches, the read at `col + 921` is far beyond 805. The other three have the same mismatch. `checkWin6` checks `col + 95 < 431` but reads up to `col + 996`. `checkWin9` checks `col + 31 < 842` but reads up to `col + 802`. `checkWin10` checks `col + 473 < 539` but reads up to `col + 939`.

The cause is that each guard is tied to the wrong offset, so it does not cover the furthest cell the method reads. `checkWin8` shows the working pattern in this same class. It guards with `col + 994 < 444`, and 994 is at least as large as both of its read offsets, 376 and 134. So short-circuit evaluation of `&&` stops it before any unsafe read. I want the other four to follow that pattern. Each guard should test against the largest offset the method reads: 921 for `checkWin5`, 996 for `checkWin6`, 802 for `checkWin9` and 939 for `checkWin10`.

I considered other ways to fix this. One is to shrink the column loop's upper bound. Another is to catch the exception and treat it as no win. Shrinking the loop would change how the code is laid out compared with the sibling methods. Catching the exception would hide real sizing mistakes by callers. Fixing the guard is the smallest change, and it keeps the same structure as `checkWin8`.

There is an edge case I need to accept. For `checkWin5`, `checkWin6` and `checkWin10`, the largest offset is at least the board width. So once the guard is corrected, no column can pass it, and those methods always return false. That is exactly what the existing bounds imply: no three cells at those offsets can fit in one row. For `checkWin9`, 802 is below 842, so columns 0 through 39 can still produce a win. Also, the starting cell `board[row][col]` is still read before any bound test. So callers still need to pass a board at least as large as the loop limits, as the `checkWin5` comment says. That requirement stays the same.

Nothing else in the class appears to depend on the old behaviour. Callers that caught this exception are probably rare, but they still need a look.

Tests should cover several cases. For each of the four methods, a board of the documented size filled entirely with the player's value should return without throwing. `checkWin5`, `checkWin6` and `checkWin10` should return false on such a board. `checkWin9` should return true when a row has the player's value at some column below 40 and at that column plus 548 and plus 802. It should return false when the only such pattern would start at column 40 or later.